Deleting a car from the car list can remove the wrong row. The delete request is asynchronous. If the list is reloaded or changes before the server confirms the delete, the row position recorded when the user tapped delete may no longer point at that car. A different car then disappears from the screen, or the removal can fail. After a confirmed delete, exactly the car that was deleted should leave the list. The "no cars" tips should still appear when the list becomes empty.

Today the click handler for btn_delete_car_info passes the adapter position together with the car id into removeCar. The request's success callback later calls mCarInfoListAdapter.removeCarData(position) using the position captured at click time. The callback runs only after the server responds, so the adapter data may have been replaced in the meantime, for example by a reload. That makes the stale index unreliable: it can point to another car or past the end of the list.

I will drop the position parameter and look up the row by car id inside the callback. I iterate over mCarInfoListAdapter.getData() from the end toward the start and compare with TextUtils.equals, which handles a null id. Going backwards means that removing an entry does not shift the indices still to be checked. It also handles the unlikely case of duplicate ids. I keep relying on removeCarData returning the remaining count, and I show the "暂无车辆" tips when it reaches zero or below. If the car is no longer in the list, nothing is removed and no tips are shown, which seems right. I also considered re-fetching the whole list after the delete. Removing by id is simpler and keeps the current behaviour of doing no extra network call.

Only the single caller in onItemChildClick needs updating. A test should start a delete, swap in reordered data before the callback fires, and check that only the matching car is removed. It should also check that deleting the last car shows the empty tips, and that a missing id leaves the list untouched.